DefaultDkNetworkingEnvironment no longer matches the DkNetworkingEnvironment contract it implements. It still overrides getter functions such as getInterceptors(), getUserAgent() and getEnvironment(), but the contract now expects Kotlin properties, as SBNetworkingEnvironment already does with converterFactory. The class needs to conform again so the module builds. It must keep returning exactly what it returns today: the same interceptors, user agent, domains, environment, cookie jar and factories, with DNS and cache still left unset.

Today the class exposes its networking settings as overridden functions. interceptors is a private constructor parameter returned by getInterceptors(). getCallAdapterFactory() and getConverterFactory() build a new NetworkResultAdapterFactory or Gson converter on every call. getDns() and getCache() return null. getCookieJar() fetches the WebView CookieManager and hands it to DkMobileBaseCookieJar.getInstance. getEnvironment() invokes networkEnvironmentPair with sdkEnvironment and takes the first element. The interface probably now declares these as vals, since SBNetworkingEnvironment already overrides converterFactory as a property. That leaves these function overrides pointing at nothing.

I will make interceptors an override val directly in the constructor and turn each remaining function into an override val with a custom getter. I am using getters rather than initialised vals on purpose, so that every access behaves exactly like the old call. Each access still creates a new factory, the CookieManager is still looked up on each read rather than at construction, and the environment pair is still invoked per read. Initialising them eagerly would change when CookieManager.getInstance runs, and it would freeze the environment at construction. The KDoc already says that switching environments needs a new instance, so the per-read lookup costs nothing there. Java callers should still see getInterceptors() and the other getters, because that is how the property accessors compile.

Other networking environments, such as the casino and SB ones, and constructor sites such as PlayspanDkNetworkingEnvironment, still need a look to confirm they match the same contract. A test should pin down the values each property returns: interceptors defaults to an empty list and passes through what is supplied, userAgent equals appUserAgent, dns and cache are null, baseDomains is a single-element list holding apUIBaseDomain, and environment is the first element of the pair for the given sdkEnvironment.